The badge count content, along with other composables, types its modifier chains as app.collect2.CellState, even though these values are Compose modifiers. Readers are misled, and the types do not line up with the modifier APIs these values flow into. The padded badge modifiers should be typed as androidx.compose.ui.Modifier, consistently with the other screens that build and pass modifiers.

In BadgeCountContent, both branches build a padded modifier from ModifierCompanion.INSTANCE. They call androidx.compose.foundation.layout.a_2.o with a start of 24, top and bottom of 4, a zero end, and a trailing 4 that the comment says leaves the end padding at its default. The result is stored as CellState, imported from app.collect2. The value is a layout modifier, not cell state, so the declared type is simply the wrong name for it. I am replacing the import with androidx.compose.ui.Modifier and retyping the two locals, space and space2. The calls, the padding arguments and the colour lookups from e0_2.a stay exactly as they are. Adding casts or a wrapper would only hide the mismatch, so I am not doing either.

The same rename has to reach every signature and cast that carried CellState as a modifier. That includes FlowRowItemsContent, the MultiSwitchComposableLambda casts on this.owner, and the HomePageComposables parameters. Otherwise the types stop agreeing at the call boundaries, and anything left over should turn up as a type error. A check should pin down that the badge still renders with the same padding and theme colours.